When registration details cannot reach the service, the registration screen probably still behaves as if they were sent, or breaks on the empty reply. A failed send should show "Connection Problem\nCheck Your Internet Connection", store nothing locally, show no thank-you message, and leave the form open. Then the user knows nothing was registered and can try again, and no local record exists for data the service never received.

Registration sends the form over SOAP in the background and then handles the reply. I still need to read that path, but it probably works like the old article loader. There a transport error was only printed and the code went on to call toString() on a null response. So a lost call either crashes or is treated like a good reply, and the details are saved and thanked anyway. My plan is for each failure in the background call to return null, and for the post step to treat null as "not sent". In that case it shows the connection-problem alert and skips the local insert, the toast and finish(). I prefer this to patching each catch block separately because every failure then ends in one place. It also matches how the article screen now handles failures.

The test runs with a null reply from the fake server and submits a full form. It waits, bounded, while a ProgressDialog is still the latest dialog. Then it checks four things: the alert's exact message, that no toast appeared, that DatabaseHelper_Registration's Select_Detail is empty, and that the activity is not finishing.